WOPIUtils looks up the WOPI file-actions map through `K.N(controller).ĉ()`, a call chain whose meaning is unclear. It should get the map through the server's clearly named accessors, as the surrounding server code now does. Then extension lookup is easier to read and maintain, and it stays consistent with the reorganized server packages.

Today the extension check takes the file name and rejects it if it has no extension. It then gets the extensions map from `K.N(controller).ĉ().getFilesActionsMap()` and throws "unknown extension: " plus the extension when that extension is not a key. `K`, `N` and `ĉ` say nothing about what they return. Other server code, such as ServiceRegistry, now reaches server-wide state through `Server.getInstance(controller)`. So I'll drop the import of `de.prinonor.powerfolder.server.F.K` and use `Server.getInstance(controller).getDiscoveryInfo().getFilesActionsMap()`. That keeps the one-line lookup and avoids a new wrapper or a cached field.

I still need to confirm that `getDiscoveryInfo()` returns the same kind of object. I also need to check whether it can be null before discovery has loaded, since the old chain's behaviour there is unclear. Any other callers of `K` probably need the same treatment. A test should cover three cases: a known extension passes, an unknown one throws with "unknown extension: ", and a name without an extension throws.